The agent-group join in AgentGroupViewModel builds its request with the agent-join helper but decodes the reply as the auto-join room response type. The reply should be read with the agent-join API's own response type, so that join data such as the room list is parsed correctly.

Today AgentGroupViewModel builds the request with apiRoomAgentJoin(), sets model.applyType to AGENT_GROUP_APPLY_TYPE, and passes ApiRoomAutoJoin.Response.Data::class to gateway.request inside ioGet. So a request made for the agent-join endpoint is decoded with the auto-join model. Probably the code was copied from the auto-join flow and the response class was never switched. Even if the two models happen to share fields now, tying agent-join parsing to the auto-join class is fragile. If the agent-join endpoint's response changes, the data (taking the first entry of roomList) could silently go missing or come through wrong.

The fix is to import ApiRoomAgentJoin from the roomAgent package and request ApiRoomAgentJoin.Response.Data. Swapping the type is cleaner than reshaping the request to fit the auto-join model. I still need to check that the new Data type exposes roomList and the fields read afterwards. The code that follows, including the null-safe use of the first room and the rule that nothing is saved when roomList is missing or empty, can stay as it is. A test should feed an agent-join payload through the request and assert that the first room is saved, and that nothing is saved when roomList is empty.